Our HTTP logging interceptor only works with the in-house HTTP layer, but the new web service clients for configuration, agreements, labelling documents and the manual are built on OkHttp and Retrofit. Nothing is logged for those calls, so when the server returns an error or an unexpected body we cannot see the request, the response headers or the JSON. The interceptor needs to plug into an OkHttp client as a standard OkHttp interceptor. Its output must stay the same: the start and END lines, redacted header values, pretty-printed JSON, gzip sizes, and omission of binary or encoded bodies.

Today `HttpLoggingInterceptor` implements our own `HttpInterceptor`. Its `intercept` casts the chain to `InterceptorChain` and reads plain fields such as `request.method`, `request.body`, `response.code` and `response.headers`. To get the protocol it casts the connection to `ConnectionImpl`, and it walks response headers by indexing `namesAndValues` directly. Bodies pass through `DataBuffer`, `BufferedInput` and `GzipInput`. Presence of a response body is decided by `HttpBodyRules.hasBody`. None of these types exist on an OkHttp chain, which is why the class cannot be registered on an `OkHttpClient`.

The cleanest fix is to have the class implement `okhttp3.Interceptor` and use the OkHttp and Okio types one for one: `Request`, `RequestBody`, `Response`, `ResponseBody`, `Headers`, `MediaType`, `Buffer`, `BufferedSource` and `GzipSource`. I could write an adapter that wraps an OkHttp chain in our old interfaces. That would keep two abstractions alive just for logging, and it would still need the `ConnectionImpl` cast. Porting the class directly removes those casts. `Connection.protocol()` is part of the public interface, and `chain.request()` is reachable without downcasting, so the local `realChain` becomes just the chain itself. OkHttp's `intercept` declares `throws IOException`, so the signature gains that clause.

For headers I use `Headers.name(i)` and `value(i)` instead of the flat array arithmetic. The line is built with plain concatenation rather than `StringConcat.concat`, matching how other callers are dropping that helper. For the "does this response have a body" check I use `okhttp3.internal.http.HttpHeaders.promisesBody`. It lives in an internal package, so an OkHttp upgrade could break it; I accept that for now because it is the check OkHttp itself applies. Reimplementing it would mean duplicating the rules on method, status code and content-length. The field-to-accessor swaps (`size` to `size()`, `subtype` to `subtype()`, `message` to `message()`) are mechanical, and the log messages themselves stay character for character the same.

The gzip path needs care. The old code closed `inflaterInput` on the `GzipInput`; with Okio I close the `GzipSource` itself, which closes its inflater and its upstream. That upstream is `buffer.clone()`, not the live response source, so closing it does not disturb the body handed back to the caller. The structure stays the same: on failure the close error is added as suppressed and the original is rethrown. The gzipped length is still captured before `buffer` is replaced with the inflated bytes. `isPlaintext` still runs on the inflated buffer, and it now takes an Okio `Buffer`, with `copyTo` reading at most 64 bytes.

Edge cases to keep intact: `contentLength()` of -1 prints "unknown-length"; a `Content-Encoding` other than identity or gzip, compared case-insensitively, skips printing for both request and response; a null content type falls back to UTF-8 and non-JSON; redacted header names are still logged with the two block characters as value. Because `source.request(Long.MAX_VALUE)` buffers the whole body and later reads go through clones, the caller must still be able to read the full body afterwards. Wiring the interceptor into the OkHttp client builders is a separate step and still needs a look.

A test should run the interceptor against a local mock server. It should check the start line including the protocol, that redacted headers show blocks, that a gzipped JSON response logs the "-byte, -gzipped-byte body" END line, and that the caller still reads the complete, uncompressed body. A binary response should log the omission line, and a HEAD or 204 response should log only "<-- END HTTP".